The module does not compile. Several classes refer to the nested attachment info type, and in one place to the adapter's document info type, with a `$` in the class name (for example `AttachmentEntity$AttachmentInfo`). Java source cannot name a nested class that way. Every reference needs to resolve to the existing nested types so the camera, feedback, upload, consumption and patrol screens build again with unchanged behaviour.

In this camera activity, two code paths build an attachment record after checking that the file exists. The photo path sets `path` and `thumbPath` to the file path with `fileType` 1. The video path sets `thumbPath` to the video path with `fileType` 4. Both the import and the construction spell the type `AttachmentEntity$AttachmentInfo`. The `$` form is the binary name, so unless a top-level class really has that name, neither the import nor the `new` expression resolves. The fix is to spell it with a dot, `AttachmentEntity.AttachmentInfo`, wherever it appears. I am not renaming or moving the class, because other modules already rely on it as a nested type.

The same spelling appears in the feedback, document upload, consumption edit and offline patrol classes, and in the patrol info list view. The consumption screen also uses `AddAttachBaseAdapter$BvDocInfo`, including in a cast and an `instanceof` check. All of these need the same rename, and there are probably other files beyond these. I still need to check that each file that writes the qualified `AttachmentEntity.AttachmentInfo` in its body can actually resolve the outer name. The success check is a clean compile. The field values, including `fileType` 1 and 4 and the path assignments, must not change.